The Bar and Line gallery types each carry their own copy of the same do-nothing IGalleryType implementation: empty setRenderer and reset, renderItem returning null, getItemSize returning 0, getItemCount returning 1. This duplication clutters the classes around their real drawing code and invites drift. Both should share one implementation of those defaults while behaving exactly as before.

Bar and Line both extend PrisaRa.System.Object, implement IGalleryType, and repeat identical stubs: an empty public constructor, setRenderer(MarkPlacement) and reset() that do nothing, renderItem returning null, getItemSize returning 0, and getItemCount returning 1. Their only real work is in drawBar, drawSegment and drawPoints, which the Pareto galleries call. I want those defaults in one shared base class in the same GalleryObj package, GalleryTypeBase. It should extend PrisaRa.System.Object, implement IGalleryType, and keep exactly these return values. Bar and Line then extend it and drop the stubs and the IGalleryType and MarkPlacement imports. The PaintMarkBase import stays, since the drawing methods still use it.

A base class fits better than default methods on IGalleryType. Changing the interface would not alter behaviour for other implementers, since other gallery types keep their own versions over any default method. I still need to check whether other gallery types repeat the same stubs and could move too. Removing the explicit no-arg constructors is harmless because the implicit one is equivalent. A test should check that Bar and Line are still IGalleryType instances, that getItemCount returns 1, getItemSize 0, and renderItem null, and that drawBar output is unchanged.